In LiveAuctionAdapter, the local variable holding the price text for each live auction row is named `LatestPrice`. That capitalised name reads like a type or constant and is easy to confuse with the getter `getLatestPrice()`. It should get a clear lower-camel-case name, with the displayed text staying exactly the same.

In `getView`, the adapter builds a display string for each row. If `auctionItem.getLatestPrice()` is 0 it is "nog geen biedingen"; otherwise it is "laagste bod: € " followed by the price. The string goes into `liveitemholder.txtlatestprice`. It is held in a local called `LatestPrice`, which breaks Java naming conventions and hides the fact that it is display text, not a number. Several other views in the project have the same kind of vague or misleading local names, and those probably need the same cleanup.

I'm renaming it to `latestPriceText`, which follows lower camel case and says it is text. The rename touches the declaration, both branches of the if/else, and the `setText` call. Behaviour doesn't change: the zero check, both strings, and the other holder assignments stay as they are. This is a pure rename, so a compile plus a quick check that both the zero-price row and a priced row render as before is enough.